Closing an editor window, whether through File > Exit or the window's close box, has no automated test. A regression that leaves the frame alive or still registered with the editor would go unnoticed. I want a test that pins down both outcomes.

Both the Exit menu item and the close box probably end in InkpodFrame.closeWindow once any open maps have been answered. Nothing in InkpodStartTest checks what that call leaves behind. The existing tests only inspect the menu bar of a freshly opened frame. I want the test to call closeWindow directly on the event dispatch thread with invokeAndWait, so it touches Swing only from the EDT. Going through the menu or a WINDOW_CLOSING event would mean answering save prompts. The fixture's maps are probably unmodified, so I expect no prompt, but the direct call keeps the test focused either way.

The test should check two things after the call. The JFrame must no longer be displayable, meaning it was disposed. The editor's getWindowCount must drop to 0, which pins down that the window unregisters itself. This assumes the fixture opens exactly one window; I still need to confirm that. I also need a static import of assertFalse.